In the work-list export function, the step that builds the xlsx and opens the save picker carries single-use local variables for the bytes and the title. This adds noise without adding meaning. Tidy it so the flow reads directly, with export behaviour left exactly as it is.

Today buildWorkListExport computes the xlsx bytes on Dispatchers.Default into a local `bytes`, stores it in exportBytesState, then reads titleState.value into a local `title` and launches the picker with that name, or "작업목록" when it is blank. Both locals are used once. The bytes have to live in state because exportWorkListToUri writes the file only after the picker returns a Uri. I will assign the withContext result straight to exportBytesState.value and inline the title read into the launch call. The comment about why the bytes are kept in state stays next to the assignment.

Order matters. The state has to be set before launcher.launch, and it still is. If XlsxWriter.write throws, the state is not assigned, just as before. Any error then falls through to the existing CancellationException and Throwable handlers. Nothing else needs to change. A test should check that the stored bytes exist before the launch and that a blank title yields "작업목록.xlsx".